In the temperature radar view, the flag that tracks the chart container's toggle state is named `expanded`. But when it is true, the container is hidden with a slide-up. The name says the opposite of what the state means, so the toggle logic is misleading to read and easy to break. The flag's name should match its meaning, with no change in behaviour.

Right now the click handler reloads `slideUpAnimation` and `slideDownAnimation`, flips the boolean, and branches on it. When the flag is true, it sets the `ic_button_widen` icon, attaches the slide-up animation and makes `chartContainer` INVISIBLE. So true means the chart is hidden, and the comment next to it already says as much. The flag starts false, which leaves the container as the layout declares it. Calling that state `expanded` inverts its meaning. The fix is a straight rename to `collapsed`, with the comment updated to match. I am not inverting the value and swapping the branches, because that would touch the initial state and both animation paths for no gain.

The field is private, so every use should be in this class. The else branch probably reads it too and needs the same rename; I'll check. The other files in this change still need a look to see whether anything there relies on this state. A test should confirm that the first toggle still hides the container and shows the widen icon, and that a second toggle brings the container back.